Opening a player's career screen installs a process-wide default authenticator that hands the soccer-data API's username and password to any host that asks for credentials, such as a news server. The credentials should be offered only when the soccer-data API's own host asks, and other hosts should get no answer. That keeps the login tied to the one service it belongs to.

Right now, `TransfersXmlParser` calls `Authenticator.setDefault` with an anonymous authenticator whose `getPasswordAuthentication` always returns the fixed "USERNAME"/"PASSWORD" pair. Because the default is global and stays set after the career download, every later connection in the app that asks for credentials gets that same pair, whatever the host. I could drop the authenticator and put credentials on each soccer-data request, but the parser is built around the default authenticator. The smallest fix that keeps that design is a host check inside the callback. It compares the soccer-data host string literal against `getRequestingHost()`, with the literal on the left so a null host also returns null. Scheme and port are not checked, which is acceptable here. I'll also update the comment so it says the authenticator answers only that host.

The test belongs with the career-screen tests in `OldMenuScreensTest`. It runs `parseMemberships` on a career URL so the default gets installed. Then it calls `Authenticator.requestPasswordAuthentication` twice. For an unrelated host it expects null. For the API host it expects the user name "USERNAME". That pins down both the refusal and the continued answer for the real host. The test file needs imports for `java.net.Authenticator` and the parser. I should also check whether `assertNull` is already imported.